The Vajra tool code, like nearby integration, enchantment and creative-tab classes, has redundant casts and leftover noise that compiler or IDE inspections flag. The wanted outcome is tidier code with identical behaviour: the same dig speed and the same energy drain per operation.

In ItemBaseVajra, getDigSpeed checks ElectricItem.manager.canUse with getEnergyPerOperation() explicitly cast to double. The no-entity branch passes the same cast value to discharge. The branch with an entity already calls use with the uncast value, so one method handles the same quantity two ways. The explicit cast adds nothing: either the method already returns double or Java widens it anyway. I will drop the cast in both places so all three calls read alike. I will not add a local variable or change the return type, since neither is needed.

One thing still needs a look. If the ElectricItem manager has overloads of canUse or discharge taking narrower types, removing the cast could pick a different one. I expect it does not, but I'll confirm. A test should pin that getDigSpeed still returns 1f when charge is short. It should also show the discharge amount without an entity still equals getEnergyPerOperation().